The shared class that holds launch data and makes the login and other backend calls is being renamed across the SDK, because its old Saavn-prefixed name no longer describes its role. This entry-point class still refers to it by the old name in SDK initialisation, the Jio and non-Jio login threads, and the home fragment setup, so the project stops building once the class moves. These call sites need to follow the rename. Behaviour must stay exactly the same: the same launch data, the same login calls with their one retry, and the same home screen loading.

This class uses the renamed API class in four places. On first SDK initialisation, guarded by sdkInitialized, it loads saved launch data. The Jio login thread calls jioLogin with "user.jiologin", the subscriber id, lbCookie, ssoToken and jToken. If the response carries error code 1, it runs verifyAuthToken once and retries with the refreshed deviceId and otp. The non-Jio login thread calls nonJioLogin with the phone number and a temporary access token. The home fragment setup reads the static launchData and reloads sections from it only when it is non-null and non-empty. Every one of these goes through static members of the old class, so they all have to point at the new name.

The cause is purely a naming change. SdkUtils, SaavnHttpClient, ProgressHelper, PlayerQueue and DeferredLoginHelper are all moving to the new name in the same effort. Other renames are landing too, such as SaavnActionExecutor becoming ActionExecutor and the long default holder. This file can't keep using the old name once the class is gone, so I'm changing the import and the qualified references. The surrounding logic stays as it is.

I could leave a thin class under the old name that forwards to the new one. That would let this file compile untouched. But launchData, userState and requestTimeout are mutable static fields that many classes read and write directly. A forwarding wrapper would either duplicate that state or need accessors, and keeping two names alive for one piece of state invites drift. A single class, with every caller moved together, keeps one source of truth.

The edge cases are all about preserving behaviour. The error-code-1 retry must still happen at most once, and its arguments must still come from userDetails after verifyAuthToken. The nonJioLogin success check is untouched: no error object and a data object present. The home fragment guard must keep skipping the reload when launchData is null or empty, and it must still create the fragment. Because launchData is read from static state, it matters that loadSavedLaunchData at init and the later reads in other classes hit the same field. That holds only if nothing else still refers to the old class. I still need to search the whole project for leftover references, including reflection strings, ProGuard keep rules and any manifest or config entries.

For tests, a build with no remaining references to the old name is the first check. Beyond that, tests should pin down four things. First, SDK init populates launchData once per process. Second, a mocked jioLogin returning error code 1 leads to exactly one retry with the refreshed credentials. Third, nonJioLogin success is still judged by the same rule. Fourth, the home fragment is created whether launchData is empty or populated, with sections loaded only in the populated case.